The pick-up and drop-off time pickers on the start-time search page misbehave in several ways. Hours the user already chose are replaced with defaults whenever the page is rebuilt. After 22:00, the earliest pick-up time for today rolls into tomorrow. For any other day, the earliest pick-up time keeps the current minute instead of starting at 00:00. The default drop-off can come out as impossible values such as 26:xx or xx:62, because it adds three hours and three minutes without limits. Previously chosen hours should survive a rebuild, the bounds should stay within the chosen day, and the default drop-off should be three hours after pick-up, never later than hour 23.

When the view is built, `deliveryHourPicker()` and `picker()` run and write their default hours into `reservationSteps.pickUpDateHourType` and `dropUpDateHourType`. After that, `selectedTimeSet()` reads those fields. Anything the user picked earlier is overwritten before `selectedTimeSet()` sees it, so coming back to the page shows defaults. I will capture both stored values before the pickers run. Afterwards I restore them, but only when both are non-null, so a first visit still falls through to the defaults. Restoring only one of the two could pair an old pick-up with a fresh default drop-off, so I treat them together. I also need to update the comment above `selectedTimeSet()`.

In the day-selection listener, the first tap of a range calls `sameTimeChosen()` right away, before the press handler has set the start picker's min and max for the pressed date. That means it works against the previous day's bounds. I will move the call into both branches of the today/other-day logic, after the bounds and the `isToday`/`datepicker` flags are set and just before `picker()`. I will keep the same guard, `selected` and exactly one selected date. There is a related problem: `isTodayDate` is set to true on the first tap and never cleared once a range is completed. I will reset it to false when more than one date is selected.

For today, the code adds two hours to now and uses the result as the min date. As the comment says, at 22:30 that becomes 00:30 of the next day, while the max is then set to 23 o'clock. I could compare day fields after the add, but cloning the calendar to 23:59 before adding and clamping to it is simpler and clearer. From 22:00 on, the min becomes 23:59 today, so the span is effectively a single minute. That is acceptable, because the day's remaining time is genuinely that short.

For other days, only `HOUR_OF_DAY` is set to 0, so at 14:37 the minimum is 00:37. I will also zero the minute, second and millisecond so the span starts at 00:00. Zeroing the seconds and milliseconds as well keeps a stale sub-minute value from making 00:00 itself slightly below the minimum.

The default drop-off in the delivery picker takes the pick-up hour and minute and adds 3 to each. That is where results like "15:33" come from, and late or high-minute pick-ups produce invalid hours and minutes. I will drop the minute offset entirely and cap the hour at 23 with `Math.min`. One edge case is that pick-ups at 21:xx and later all map to 23:xx, and a 23:xx pick-up gets an equal drop-off time. That probably needs a look wherever drop-off is validated against pick-up on the same day, but it is better than an unparseable hour. The Javadoc for `sameTimeChosenDeliveryTimePicker` needs the new example, 12:30 gives "15:30".

Tests should cover the following. Re-entering the page with both hours stored keeps them, and with either one null it uses the defaults. Pressing today at 14:20 gives a minimum of 16:20, and at 22:30 a minimum of 23:59 on the same date. Pressing another day gives a minimum of 00:00:00.000. Drop-off defaults should be 12:30 to 15:30, 21:10 to 23:10 and 22:45 to 23:45. Completing a range should leave `isTodayDate` false.